The comment above the placement check in the generation procedure says none of "the listed blocks" may sit 12 or 15 out, 3 to either side. That suggests all four generation blocks are checked on both sides, which the condition does not appear to do. The comment should state exactly which blocks are probed on which side, so readers are not misled about when placement at z+9 is blocked.

The procedure first requires a player inside a 200-wide box centred on the position. It then places at z+9 only if a long chain of inequalities holds. The target cell must not be any of STRUCTURE_PLACER, PLACER_STRUCTURE_PLACER, LEVEL_0_FLOOR or LEVEL_0_FLOOR_RED. The chain then probes cells at x±3, 12 and 15 out, beginning with x+3, z+12 against STRUCTURE_PLACER. Reading the rest of the chain, the probes are not symmetric. The + side is compared against STRUCTURE_PLACER and LEVEL_0_FLOOR, and the - side against PLACER_STRUCTURE_PLACER and LEVEL_0_FLOOR_RED. The current wording, "none of the listed blocks … 3 to either side", tells a reader the opposite, and someone changing the check would start from a wrong idea of its behaviour.

I am only rewording the comment so it names the block pairs per side. I am keeping the worked example, target (0,64,9) and probes (±3,64,12) and (±3,64,15), since the offsets themselves are right. I am not touching the condition. Whether the per-side asymmetry is intended is a separate question that still needs a look, not something to settle by editing a comment. Nothing else in this file has to change for this. Sibling procedures may carry the same misleading wording and probably deserve the same check. Because behaviour does not change, a test only needs to confirm that placement still happens or is blocked exactly as before.